The drawer's dynamic deal is missing or broken. The deal named by the preferences' dynamic_pcu (a deal of that name with no type) should appear in the My Deals drawer list as "Photo tile", between "Photo mug" and "Gifts for them". Tapping it should open the template designer in upsell mode. Today the designer's series list stays empty even after the server answers, so the dynamic product's series (such as "Mugs" and "Boards") never show and the deal leads nowhere.

In the series list page that the designer shows, `ListPageNetflixImpl.reload` passes an empty observer to `clearObserve` on `viewModel.listData`. Whatever the view model emits is dropped, so the adapter never gets items. In `SeriesPcuListFragment`, any `uiType` that is neither `UI_TYPE_2UP` nor `UI_TYPE_CAROUSEL` falls through to the Netflix delegate, so this page is probably the one the dynamic deal lands on. The smallest fix is to have that observer call `adapter.setItems(it)`. That keeps the existing `clearObserve` lifecycle handling instead of building a second observation path. The `uiType` observer in the fragment is also being rewritten to `DispatchFunction(this, 0)(it)`. That name is unclear to me, so I still need to check that it picks the same delegate for each `uiType` as the current `when`. Separately, the drawer has to list the dynamic deal, and the screens test's expected titles must gain "Photo tile" in that position.

The new upsell test should cover the whole path. It builds the drawer list for a user who has the dynamic deal, clicks the "Photo tile" row, and asserts that the next started activity is `MDUpsellTemplateActivity`. It then opens the designer and checks that the server's series appear. The series arrive asynchronously, so the test waits until "Mugs" shows up before it asserts that both "Mugs" and "Boards" are present. Asserting on the rendered texts is better than checking view model data, because only the texts catch the empty-observer bug.